When I tap one flower category and then quickly tap another, the order screen sometimes ends up listing the first category's flowers while the second one is highlighted. The list should always match the selected category, whatever order the server replies arrive in.

Today the category request's onResponse stores response.body() into flowerList and parses its json into a FlowerListCategory. Besides a reply whose body is null or not ok, it drops only a reply whose fcid equals the one already shown. A reply for any other fcid replaces the list, so the last reply to arrive wins. If an older request finishes after a newer one, the stale category overwrites the right one while the selected chip, select, still points at the newer category.

I want the selected chip to be what decides, not arrival order. The request already captures fcid, and select carries the category id as its tag. So at the very top of onResponse I drop the reply when select is null or its tag differs from fcid. Placing the check before flowerList is assigned keeps a stale body from touching that field too. The existing same-fcid check stays, and its comment needs trimming so it no longer says the last response is displayed. A test should send two category requests, deliver the first reply after the second, and assert the list shows the selected category.